The settings screen misbehaves in two ways. When its view is recreated, the view model is reused, and each toggle change then saves the preference and plays the click sound twice. When there are no images to sync, the "syncing images" indicator never clears. Both should behave correctly.

`initialize()` in `SettingsViewModel` registers an `OnPropertyChangedCallback` on each flag, starting with `sounds`. Its doc comment warns that it must be called once only. The view model outlives its view, though. When the view is recreated it probably calls `initialize()` again, which stacks a second callback on every flag, so each change calls `prefsProvider.setSound` and sends CLICK twice. Rather than make every caller track this, I'll keep an `initialized` field in the view model and return early on any call after the first. I'll also rewrite the doc comment to describe that behaviour. Removing and re-adding callbacks would need stored references and buys nothing here.

For image sync, `syncingImages` is presumably set true before `imagesTotal` is computed. It probably only clears as images finish loading, so an empty list leaves it true forever. I'll set it false when `imagesTotal == 0`. The call to `syncImage` stays as it is, and I still need to check how that method treats an empty list. Tests should show that calling `initialize()` twice saves and clicks once per change, and that an empty image list leaves `syncingImages` false.